When the start icon of the search field is tapped, the click callback runs before the icon flips. A listener that checks the icon state therefore sees the old state. Tapping the back arrow after a search then fails to bring back the full menu, and the search panel stays up. The callback should observe the state the tap leads to.

In setOnStartIconClicked$lambda$2, a BACK tap clears the text, invokes onClickListener, clears focus on etSearch, and only then calls setIcon(IconState.SEARCH). A SEARCH tap invokes the callback, requests focus, and only then sets BACK. Any listener that reads the current icon to decide whether to open or close the search panel reads the pre-tap state and does the opposite of what the user asked. That is probably why the back arrow leaves the search results showing instead of the menu. The null-state guard is fine and stays as it is.

The simplest fix is to move setIcon ahead of the callback in both branches. I keep clearText first on BACK so the listener also sees an empty field. I leave the focus calls after the callback. I could change each listener to invert its reading instead, but that scatters the quirk across callers. Tests should pin down that after tapping img_search_back the menu list is shown with its full item count and layout_search_results is not shown. They should also check that the menu is visible after returning from saving a dish or from the filter.